The spectral clustering tests carry their own copies of two fixtures: the eight-object two-group dataset and the Gaussian affinity built from its Euclidean distances. Identical versions already exist in the kernel k-means tests. Because they are duplicated, a change to one copy would quietly leave the two suites testing against different data. I want both suites to share one definition of these fixtures, so the spectral tests run on exactly the same data and similarity as the kernel k-means tests. Test behaviour and assertions should stay exactly as they are.

Right now SpectralClusteringTest has two package-private static helpers. twoGroups builds an 8×2 dense matrix in which object i lies near axis i % 2, with value 10 + i/10 on that axis and sqrt(i)/3 on the other. gaussian turns the Euclidean distance matrix into exp(-d²/50) entries in a SymMatrix. KernelKMeansTest has the same two methods, with the same doc comments, word for word. They are used in spectralClustererOverEachDecomposition and in kernelSpectralClusterersFindTwoGroups. Those tests assert on 8 objects split into two groups, so both copies have to stay in step with each other.

I could move the fixtures into a new shared test utility class. The code suggests something simpler, though: KernelKMeansTest already owns the definitions and is the natural home for them. The test classes sit in different packages, core.clustering.kernel and the spectral package, and KernelKMeansTest and its methods are package-private. So I need to make the class public and make twoGroups and gaussian public static. Then SpectralClusteringTest can import core.clustering.kernel.KernelKMeansTest and call KernelKMeansTest.twoGroups() and KernelKMeansTest.gaussian(data). A separate fixture class would be cleaner in the abstract, but it adds a file just to hold two methods. The cost of this route is a test-to-test dependency. That seems acceptable here.

Once its local copies are gone, SpectralClusteringTest no longer uses EuclideanDistance, so that import has to go. The other imports stay in use: DenseMatrix, RowDataset, SymMatrix and Dataset are still needed by the planted-block fixture and the decomposition code that remain in the file. I should also check that JUnit picks up a public test class in the same way. It probably does, because JUnit 5 allows either visibility. Making KernelKMeansTest public should change nothing about how its own tests are discovered or run.

No new tests are needed. The existing assertions in both spectral tests should still pass unchanged, because the shared data is identical to what they built before. That includes the five-run loop over NJWClusterer and SpectralKernelKMeans on a LinearKernel wrapping the Gaussian matrix. The refactor is correct if the whole suite compiles and stays green. It is worth checking that no other test class in the spectral package also defines its own twoGroups that could now be pointed at the shared copy.